The view binding classes for our list items look up their child views through a project-local helper, ViewFinder. It is imported from `views` in most files and from `viewbinding` in at least one. The lookup should go through the standard AndroidX view binding library instead. That gives every binding class one consistent, maintained dependency rather than a duplicated in-house utility in several packages.

Right now ItemTrackReqSubBinding's bind method walks through text_category, text_comments, text_date, text_status and text_subcategory in a labeled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for each, casts the result to TextView, and breaks out on the first null so the exception can name that id. The problem is the import source. This file and most of its siblings pull ViewFinder from a `views` package, and ItemSlotDateBinding takes it from `viewbinding`. So the helper is probably duplicated or inconsistently placed. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, and ItemMybookingPCBinding already imports androidx.viewbinding.ViewBinding. I can swap the import and the call qualifier without touching control flow, casts or the missing-id reporting.

I keep the calls identical and don't rewrite them to rootView.findViewById. That keeps the generated-binding style uniform and the change mechanical across every binding class. After the switch I need to check whether any code still references the old ViewFinder packages, and remove them only if nothing does. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required id still throws naming that id.